The byte helpers on TntBleCommUtils are reached through one-letter aliases (a, g, n, o, f, l, plus c() for the instance). Parsers such as SyncFileParser are hard to read and check against the protocol layout. Callers should use the descriptive helper names throughout, and the cryptic short forms should be retired so nobody adds new uses.

Today SyncFileParser.feed reads the packet type with u.a, the opcode with u.g, the total, index, count and channel bytes with u.a, and the two four-byte entry fields with u.n. These are thin wrappers: a forwards to readUnsignedByte, g to readUnsignedShort, n to bytesToLong. The class comment even has to spell out what each letter means. Reading the parser against the wire layout means keeping that legend in my head. So I'll call the real methods directly, which keeps behaviour identical because each alias the parser uses only delegates. Keeping the aliases and adding comments would leave two names for one thing, and new code would keep using both.

Once the aliases go, every caller has to move in the same change or the build breaks. That means the response classes, SyncFileCallback's uses of c(), and probably others, which still need a look. The one-byte writer l has no long-form counterpart, so it needs a descriptive name of its own. Behaviour is unchanged, so the existing parser tests should still pass. A test should cover both the version-7 nine-byte entries and the older eight-byte ones.